The picks tab's yesterday's-best row and the daily-best page are not checked to show the right albums. Today the job 15 test passes if any liked album appears. Yesterday's best should be the album with the most likes received yesterday, labelled with that day's date in the form month月day日最佳. The daily-best page should list each day's most liked album under its own day's label. Ranking by all-time likes, or by likes from the wrong day, should fail. Without this, the app and the stub server can disagree about what "best" means and nothing catches it.

Right now thePicksTabAndItsPagesListTheLikedAlbum takes the first public album that has any praises, then waits for its title in three places: the picks list, the daily-best page opened from tv_more_nice, and the hand-picked page opened from "更多精选". That only shows a liked album reaches those lists. It says nothing about which album is yesterday's best, whether the best is chosen per day, or what label the row carries. A server that returned every liked album in any order would pass.

To pin down the meaning, the test needs albums whose per-day like counts it controls. I'll have it create one author and two albums through the store, titled 昨日 and 前日 plus their ids, and give them praises from six new users. The loop gives the first album two likes stamped one day ago. The second album gets one like one day ago and three likes two days ago. By day, the first album wins yesterday two to one and the second wins the day before. By total, the second album leads four to two. So a ranking on all-time likes would wrongly put the second album at the top of yesterday. That is the mistake this data is built to expose.

The label is computed in the test with SimpleDateFormat("MM月dd日") plus 最佳, on now minus one day and now minus two days. It uses the default time zone, the same as the app probably does. The timestamps sit a whole day back from the current time, so they land on the calendar day the label names unless the run straddles midnight. I accept that small window. One thing still needs a look: the seeded store data must have no album with more than two likes stamped yesterday. Otherwise the test's album would not be yesterday's best and the first wait would time out.

Checking a label is only meaningful within the right row. A date string anywhere on the screen could belong to another entry. So I'll add a small helper, rowShowing, that finds the view showing a title through Screens.find. It then climbs parents until the next parent is the RecyclerView, which gives the row itself. Screens.shows is then asked about that row alone. On the picks tab, I'll wait for the first album's title and check that its row carries yesterday's label. On the daily-best page, I'll wait for the second album and check both rows: the first with yesterday's label, the second with the day before's. The hand-picked page now waits for the first album instead of the arbitrary liked one. The existing checks stay as they are: the first row leaves room for the next one, paging stops when the server says there is none, and the rankings.

The old liked album and its author are still used later in the test, so those reads stay. The class comment should say that yesterday's best comes first and that the daily bests are each day's most liked album.

Behind the test, the stub server's daily-best data probably has to group praises by the calendar day of their timestamp and pick the most liked album per day. The app must render the date label from what the server returns. Those pieces live in other files and still need checking against this test. The test itself should fix three things: the per-day winner, as opposed to the all-time winner; the label text tied to its row; and the order, with yesterday first in the picks tab.